In NetworkUtils, two public helpers carry an unexplained "2" suffix: openConnection2 and isWifiEnabled2. The suffix suggests a second variant that does not exist and reads as noise at call sites. They should have plain, descriptive names so callers can read and find them easily.

openConnection2 opens an HttpURLConnection and sets 30-second connect and read timeouts. isWifiEnabled2 asks the WifiManager system service whether Wi-Fi is on. Neither name needs the "2". It is unclear why it is there, and it hints at a sibling method that nobody would find. Renaming them to openConnection and isWifiEnabled changes no behaviour. The timeouts and the Wi-Fi check stay as they are.

I need to check that no openConnection(String) or isWifiEnabled(Context) already exists in NetworkUtils. If one does, the rename would clash or overload ambiguously. I know of callers in RadioChannelsUpdaterService and RadioWebService, and I'll search the project for any others, including reflection or string references. The rest of this cleanup tidies nearby code in the same way: magic numbers become named constants, needless boxing goes, and the QUERY_PARAM_* constants replace hard-coded query parameter strings. No new test is needed. A compile and the existing network-path tests should confirm that every caller was updated.